The game screen code compares modes, medal ids, board cell states and the campaign length against bare numbers such as 0/1/2, 3/4/5 and 7–12. Readers have to keep the mapping in their heads, and it is easy to mix up a miss with a sunk cell or one medal with another. A comment even wrongly says the medal ids skip 2. Please make these comparisons read by meaning, using the names the codebase already defines, and correct the misleading comment. Game behaviour must stay exactly the same: same medals, same hit handling, same mode branches.

Right now the game template branches on raw integers everywhere. `_mode == 1`, `mode == 0` and `_mode == 2` pick the instant, campaign and practice paths. `_resultHit == 3` versus `4 || 5` separates misses from hits. Cells equal to 1, 4 or 5 count as ship cells when popular positions are recorded. Medals are queued with `new Integer(11)`, `new Integer(9)` and so on. The medal text switch uses `case 1` through `case 12`, and the campaign is considered finished when `getGameLevel() + 1 >= 20`. None of this is wrong, but it is unreadable. The doc comment above the medal constants says the ids "skip 2", and that is false: id 2 is `MEDAL_CONSECUTIVE_STRICKE`, declared further down in the same block.

The names already exist for most of this. The medal ids are declared as `MEDAL_NONE = 0`, `MEDAL_I_CAN_SEE_YOU = 1` and onward up to `MEDAL_DISADVENTAGE = 12`, so I will use those. For cell states I will use `GameArea.AREA_PART_OF_SHIP`, `AREA_FIELD_AROUND_SHIP`, `AREA_MISS`, `AREA_STRICKEN` and `AREA_SUNKEN`. For modes I will use `MODE_CAMPAING`, `MODE_INSTANT` and `MODE_PRACTICE`, and `NUMBER_OF_LEVELS` for the campaign length. I still need to confirm that each of these resolves from this class and holds the value I am replacing: 0/1/2 for modes, 1 through 5 for cells, 20 for levels. Otherwise this quietly changes behaviour. I am deliberately not introducing an enum or restructuring the state machine. Plain int constants keep the `Vector` of `Integer` medals, the RMS storage and the `switch` intact. An enum would ripple into persistence and the other players for no gain.

There are a few details to watch. The medal switch needs compile-time constants for its case labels. The `MEDAL_*` fields are `public static final int`, so that works. `case -1` has no name and stays a literal, next to `MEDAL_NONE` for 0. In the skin setup the first check uses the field `_mode` and the later one uses the parameter `mode`. I keep each one on the variable it already reads and only swap the literal. The medal 7/8 checks that decide between returning to play and going to the summary map to `MEDAL_YOU_CANT_TOUCH_THIS` and `MEDAL_PYRRIC_VICTORY`. Assigning 4 to a cell before `updateAfterHit` becomes `AREA_STRICKEN`. Some surrounding comments still mention numbers such as "cell value 4" or "a result of 3". They stay accurate because those are the constants' values. I will also rename the `foo` local that holds RMS slot 10 to `storedGamesStarted`, since it is the games-started counter.

The medal comment gets rewritten to say that id 2 is `MEDAL_CONSECUTIVE_STRICKE`. The sizing note stays: twelve medals, highest id 12, so arrays indexed by medal id need 13 slots. The inline comment on the consecutive-hit medal changes from "result was 5" to describing a shot that sank a ship.

The same cleanup belongs in `ComputerPlayer`. Its checks against 5, 4 and 2 on `_opponentArea.area` should use the `GameArea` names so both sides agree. While I am in `GameArea`, I can collapse the `result` temporaries in `isAllShipsDestroyed` and `isWillDestroyAfterHit` into direct returns. `isWillDestroyAfterHit` must still set `lastWillDestroyShipIndex` before returning true.

Since the goal is no behaviour change, tests should pin existing outcomes. A first-shot hit queues `MEDAL_I_CAN_SEE_YOU`. A hit right after a sinking queues `MEDAL_CONSECUTIVE_STRICKE`. One to three sinkings in a round give `MEDAL_GO_DOWN`, `MEDAL_TWO_IN_ROW` and `MEDAL_THREE_MAKES_A_CHARM`. Misses increment the bad-hit counters and reset `_numberOfDestroyShipInOneRound`. `isCampaignFinished` flips exactly when the zero-based level reaches 19. Practice mode enters the tutorial text while the other modes do not. Each medal id maps to the same string index, 117 through 128.